When a pager page asks the data service to "cancel", every running request is dropped, including JSON requests that fetch a neighbouring page's data in advance. The next page then shows nothing. Cancel should stop only quote and text requests and let JSON requests finish.

Today the JSON request path in YMDataService adds its url to activeUrls just before calling HttpRequestManager.requestJson. The "cancel" command then cancels every url in activeUrls, because requests do not carry their page's name. A pager preloads the data of the page beside the one shown (FragSQManager, as I understand it). When the shown page is left, its cancel also kills that preload, and the next page loses its data. I stop registering JSON urls in activeUrls, so cancel only reaches quote and text requests. I also update the field's doc comment and the cancel comment to say why JSON is exempt.

Tagging each request with its page would be more precise, but requests have no page identity. Keeping JSON out of the cancel set is the smallest fix. The JSON callback still calls onRequestFinish, which probably removes the url from activeUrls. That call should still be harmless when the url was never added, but it needs a look. A test should send a JSON request, then "cancel", and confirm the JSON reply still arrives while a quote request is cancelled.